When GCM registration fails in BeatoRegistrationIntentService, the exception disappears silently. Nothing appears in the log, the token never reaches our server, and no topics are subscribed. Failures should show up in logcat with the error and stack trace so that broken push registration can be diagnosed.

Right now onHandleIntent calls InstanceID.getToken, which blocks on the network. It then calls sendRegistrationToServer and subscribeTopics, all inside a try block whose catch (Exception e) is empty. A network error, a bad sender ID, or a failure in either of the follow-up calls jumps past the remaining steps and leaves no trace. The only log line is the "GCM Registration Token" info message, and it prints only once getToken succeeds. The code comment even says the exception is swallowed.

I'll keep the current control flow: skip the server update and the subscription on failure. I'll only add a Log.e with TAG, a short message, and the exception, so the stack trace is kept. Retrying or rethrowing would change behaviour that other parts of the app may depend on. I'll also update the comment to say the failure is now logged. For a test, I'd make getToken throw and assert that an error is logged and that neither follow-up call runs.